On screens 600dp wide or wider, the inventory creation wizard shows the step content next to the compound tree status panel, but it has no navigation or action buttons. The Next, Use and Save controls appear only in the narrow layout. Tablet and wide-window users therefore get stuck and cannot finish creating an inventory. The wide layout should offer the same wizard actions as the narrow one, so an inventory can be created end to end at any width, and a test should cover this.

Inside InventoryCreationScreen, a BoxWithConstraints switches on maxWidth. At 600.dp or wider it builds a Row with a scrollable, padded Column that calls content(), followed by CompoundTreeStatus unless the step is Preview. Below 600dp a Scaffold provides the title bar and bottom actions. The comment states outright that CreationActions only appears in the narrow layout, and that is the whole problem: the wide branch never renders the buttons that move the wizard forward. My fix is to call CreationActions(vm, draft, state) inside the wide column, right after content(). The actions then scroll with the step content and sit above or beside nothing else. I also need to update the comment to describe the wide layout correctly.

I could pin the actions to the bottom of the Row, outside the scroll area, but that means a second wrapping Column and weight juggling. Putting them inline is the smallest change, and it keeps them reachable even when the side panel is present. While I'm here I'll replace padding(...asPaddingValues()) with windowInsetsPadding for the horizontal-and-top safeDrawing insets. windowInsetsPadding is the idiomatic form and consumes the insets for children. That will probably matter for anything inside that also reads insets, but I should check that nested content doesn't rely on those insets being unconsumed.

For testing, I'll add a Robolectric case with @Config(qualifiers = "w800dp-h1400dp") that runs the existing createLocally("Garage") flow, so the setups.use and setups.review.save clicks have to succeed in the wide layout. The helper's row matcher currently excludes only the setups.name field. In the wide layout the name may show up elsewhere too, for example in the tree status panel, so I'll tighten the matcher to nodes tagged with the inventories.row. prefix, which are the ones it extracts the id from.